Several request helpers in the shared HTTP utility have names that do not match what they fetch. For example, the brand library list is called "choiceness topic" and the pipe version lookup is called "smoke get info". Rename them to describe the endpoints they hit, so callers are easier to read. Update the Bluetooth screen's calls to use the new names.

PostUtil's helpers are misnamed. postChoicenessTopic builds the 品牌库列表 (brand library) request, yet its name suggests featured topics. postSmokeGetInfo actually hits the smokingVersion endpoint to fetch the latest pipe version. The same problem holds for postGoodsList (it returns shelves), postStoreComment (it submits a big-V application) and postMyBill (it queries the reward ranking). I'm renaming each to match its endpoint or purpose: postBrandList, postSmokingVersion, postShelfList, postBigvApply and postRewardRank. The parameters and request bodies stay as they are.

In MainBlueToothBFragment this means two call sites change. postSmokeGetInfo now calls PostUtil.postSmokingVersion, and postChoicenessTopic now calls PostUtil.postBrandList. I'm leaving the activity's own private method names alone to keep the change small. postBrandList is overloaded, so every caller of both overloads needs updating, and so do callers of the other renamed methods elsewhere in the project. A successful compile is the real check. Behaviour should be unchanged: the same endpoints, parameters and callbacks.